The invitations sheet still writes its fixed content inline: the bold "Invitations" title, the "Fermer" label, the empty-state message "Aucune invitation en attente." and the bold "Voir les actus →" link label. Other dialogs, such as the phone-number request, already reference shared, pre-built content for fixed parts like these. The sheet should follow the same form, and everything the user sees and taps must stay exactly the same.

Right now InvitationsSheet builds four small composable lambdas in place. There is the TopAppBar title, the body of the close TextButton, the empty-state item and the body of the news-link TextButton. None of them captures anything from the function: they only hold fixed text, a FontWeight and one fixed Color. That lets me hoist them into a shared holder and pass them by reference, the way DemandeTelephoneDialog passes its title and button bodies. The holder's entries carry unclear generated-looking names, but I only reference them. I leave alone anything that closes over parameters. The onClick handlers still use onDismiss and onVoirActus, and the news-link item keeps its own wrapping lambda because it builds the TextButton with onVoirActus. Only the button's content moves. The empty-state branch turns into item(content = …). The comments about the banner and the link that is always shown stay accurate.

The holder has to define the four entries with the same text, weights and the 0xFF9A8E8A color, or the visuals will drift. Imports of Color and FontWeight may become unused here, and that needs a look. A UI test should check four things. The title and "Fermer" are present. The empty message appears only when there are no invitations and the banner is hidden. The link shows in both branches. Tapping each button calls the right callback.